MixEditScenesFactory refers to its supertypes and factory type by unclear names such as llIl_2, lIlI.lllll.lI.I and lIIIlI.l. This makes it hard to tell what it is or what it returns. It should use the same readable types as the other lambda-style suppliers, with no change in behaviour.

Right now MixEditScenesFactory extends llIl_2 and implements lIlI.lllll.lI.I, both typed on lIIIlI.l. Its invoke returns fragment.lIlIIIII().llIll(), which the class comment says is the host activity's default view-model factory. Sibling suppliers such as ViewModelFactoryProvider and MixEditScenesStoreOwner are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should match them. I map llIl_2 to Lambda, the lI.I interface to Function0, and the lifecycle class lIIIlI to ViewModelProvider. The import and the declared type of invoke change with it.

ViewModelFactoryProvider uses ViewModelProvider.Factory, so I could switch this class to Factory too. I keep the nested type as ViewModelProvider.l for now, because I haven't confirmed that llIll() returns that exact type. The callers of this supplier also need a look. The fragment.lIlIIIII() call stays as it is. Nothing should change at runtime, so the check is that the class compiles and invoke still returns the activity's default factory.